When a still picture is opened full screen, the animation-size request counts it as loaded. The full-size load that should follow never happens, so the picture does not reach the turnable view. A still picture at that size should count as not loaded, so the full-size fetch goes ahead and rotate and save then work.

Today `ImageLoadCallback.onResult` sets `loaded` whenever a bitmap arrives and `failed` whenever none does, whatever the size type or format. At size type 1 the caller is asking for the animation. A still picture (format 2 from `ImageLoader.getImageFormat`) therefore looks like success, and the listener probably never moves on to the size type 0 load. I handle it in the callback because it already has `sizeType`, `url` and the bitmap. The listener then hears "no success, more remains" through `failed`. In the new rule, `failed` means "not loaded at size type 1", so a null result at size type 0 no longer sets it; that needs a check against the listener's expectations. The bitmap is still set on `imageView`, and a GIF (format 0) still goes on to be decoded.

In `ExtImageView` I also drop the manual `onResult` call for a bitmap returned at once, though the comment there says the loader does not report a picture already in memory. I still need to confirm that `ImageLoader.loadBitmap` itself reports cached hits; otherwise the callback never fires for them. The test should pin the whole flow. The still picture ends up in `touchImage` at its full width of 80 with the progress bar gone. Rotating gives width 40. Saving shows the success toast and writes the file.